The header entries in the home note list keep their index in displayedItems in a field named kind. Anyone reading the code expects kind to mean the type of header, not a row index. Yet every insert, remove, move and scroll in HomeActivity does arithmetic on it, such as kind + 1 for the newest unpinned note. The misleading name makes the header bookkeeping hard to follow and easy to break. Please rename it so the name says it is the header's index in the list. Behaviour should stay exactly the same, and the comments, callers and tests should use the new name.

Today TitleItem has two public fields, text and kind. In HomeActivity, loadNotes sets pinnedHeader.kind to 0 and otherHeader.kind to pinnedNotes.size() + 1. That is the second header's index in displayedItems, so with 2 pinned notes it is 3 and the newest unpinned note sits at 4. From then on, insertNote, removeNote, moveNote and the first-note removal path all move otherHeader.kind up or down by hand. They use kind + 1 as the slot to add at, to pass to notifyItemInserted, and to scroll to. notifyItemChanged gets kind as the position whose title text changed. The widget entry path scrolls to kind + 1 for an unpinned note. So the field is a position in every use, and nothing treats it as a category.

The problem is the name. "kind" suggests which header this is, or a view type. A reader then stumbles on lines like displayedItems.add(otherHeader.kind + 1, note). The comments already have to explain the mismatch ("kind holds each header's index"), which means the name alone does not carry the meaning. That matters because the loadNotes comment warns that any new edit above the second header has to shift this value by hand. The next person touching that code needs to see right away that it is an index.

I'll rename the field to position in TitleItem and update every use, keeping the arithmetic exactly as it is. I considered adding a proper accessor, or computing the header index from pinnedNotes.size() + 1 wherever it is needed. That would change behaviour in subtle ways: the pinned branch of moveNote raises the value, and the pinned-to-unpinned branch lowers it, at particular points relative to the list edits. Recomputing it could drift from those hand-maintained values mid-operation. A plain rename carries no such risk. I'll also reword the comments that say "kind" (the TitleItem field note, the insertNote, removeNote and moveNote explanations, the worked examples, the loadNotes note and the widget scroll note) so they read naturally with position.

Since the field is public, callers outside HomeActivity break at compile time until they are updated. PinToggleClickListener reads it as the boundary where re-sorting starts. The test helpers in TextNoteJobsTest and HomeJobsTest compute the first unpinned slot from it. Those all switch to position. I should also search the rest of the project for any other reads of TitleItem.kind, such as an adapter binding headers, and confirm none is left. The compiler will flag them, but any use through reflection or serialization would need a manual check.

Behaviour needs no new edge-case handling, because the increments, decrements and offsets are identical. The cases that matter are still the ones the code already handles. Adding the first pinned note fills in the other title at the header's current index. Removing the last pinned note lowers the index and then clears that title. A pinned-to-unpinned move lowers the index before inserting at index + 1.

For tests, the existing ones stay the check that nothing shifted. firstUnpinned() and the checklist card lookup at otherHeader.position + 1 should still land on the newest unpinned note. The assertion that a long checklist shows four children in its checkbox group should still pass after the toggle. It would also be worth pinning down that, after loadNotes with some pinned notes, otherHeader.position equals the pinned count plus one and pinnedHeader.position is 0. That states the field's meaning directly in a test.